The backward-compatibility migration code for 1.x projects is full of redundant downcasts. The controllers' getObject() and related model getters evidently already return the concrete model types, so results are still cast to TcpFlow, ByteBlowerGuiPort, MulticastSourceGroup or FrameBlastingFlow. These casts clutter the migration logic and trigger compiler warnings, and one of them is the only reason an import is kept. Please remove the redundant casts and leave migration behaviour exactly as it is.

In the project upgrade path, the resource walks every TcpFlowController and switches flows whose congestion algorithm is SERVER_DEFAULT to SACK. It also walks every ByteBlowerGuiPortController and reduces an explicitly set MTU by 14. Both loops cast tcpFlowController.getObject() and portController.getObject() to TcpFlow and ByteBlowerGuiPort before calling getTCPCongestionAvoidanceAlgorithm() or isSetMtu(). The same pattern shows up in the backward-compatibility class, where the result of getMulticastSourceGroup() and the FrameBlastingFlowController's getObject() are cast too. I infer the controllers are typed generically over their model object, so getObject() already returns the concrete type and these casts do nothing.

The fix is to drop the casts and call the getters directly on getObject(). With the cast gone, the TcpFlow import is no longer needed, so it goes as well. ByteBlowerGuiPort probably stays imported in this file for other uses, but I'll let the compiler confirm that. In the backward-compatibility class, the lookup through mapOldToNew still returns Object, so that cast has to stay. Only the cast on the typed getters goes.

Nothing changes at runtime. The SERVER_DEFAULT comparison, the isSetMtu guard and the "- 14L" adjustment all stay as they are. If a controller weren't generic, the code would stop compiling, so a successful build is the real check. A test that loads a 1.x project should pin down that SERVER_DEFAULT flows become SACK, that other algorithms are kept, that a set MTU of 1514 becomes 1500, and that ports without a set MTU are left alone.